The customer documents service interface is hard to read because its endpoints are declared with unclear short annotation and type names. Maintainers want it to read as an ordinary Retrofit interface returning RxJava singles, so intent is obvious and tooling can understand it.

CustomerDocumentsService has two endpoints. getOnlineDocsSupportedAccounts sends to GET_ACCOUNTS with no request body. getOnlineProofOfDocument sends an OnlineDocsGetDocument to GENERATE_DOCUMENT. Both use `@o` for the HTTP method and `y_2` as the return type, and the document call uses `@a_2` for the body. These names come from packages `Jg` and `ad`, whose meaning is unclear. The Javadoc describes a body-less call and a serialised request body, which fits Retrofit's `@POST` and `@Body`. The async wrapper is most likely RxJava's `Single`.

I'll use the standard `retrofit2.http` annotations and `io.reactivex.Single` rather than wrapping or aliasing the odd types, because readable names are the whole point. The endpoint constants and method signatures stay as they are. A POST with no body is valid in Retrofit, so the accounts call needs no argument. The other service interfaces use the same pattern and should get the same treatment. I still need to confirm that the Retrofit builder registers an RxJava2 call adapter so `Single` resolves. A test should build the service from a Retrofit instance and check that each method issues a POST to its constant path, that the body is serialised for the document call, and that each returns a Single emitting the parsed response.